Each time the withdraw action is clicked, the nominal and PIN fields get another set of text watchers on top of the ones from earlier clicks. After opening the withdraw dialog a few times, every keystroke runs the Rupiah formatting, amount check and length check several times over. That can cause repeated reformatting and duplicated side effects. Repeated clicks should leave exactly one active watcher of each kind on those fields.

Right now, in the branch of onClick that sets up the withdraw dialog, I create a fresh RupiahTextWatcher on inputNominal, a QrisAmountWatcher on the binding's inputNominal, and a QrisLengthWatcher on inputPin, and attach each with addTextChangedListener. The existing comment even admits the watchers are added on every click. Nothing removes the old ones, so they pile up. The views persist across clicks because the dialog and binding are reused (probably held by the activity), and each click adds one more watcher per field.

The fix I want is to keep the current watcher instances as fields on ClickDispatcher. Before attaching new ones, I remove the old ones with removeTextChangedListener. On the first click those fields are null. I should double-check that passing null to removeTextChangedListener is harmless there; I expect it just finds nothing to remove. I still build new watcher instances each time rather than reusing them, because they capture the activity, and the RupiahTextWatcher also captures the view. I could instead guard with a "set up once" flag, but replacing the watchers keeps the setup logic unchanged and tolerates a rebuilt binding. This only works if the same ClickDispatcher instance handles repeated clicks. If a new dispatcher is created per bind, the old fields are lost, so I need to check how it's wired. A test should open the dialog twice, type into the fields, and assert that each watcher's effect happens exactly once per change.